The binding classes' constructors take a binding component typed as the unclear `androidx.databinding.e_2` rather than the library's `DataBindingComponent`. Callers and readers cannot tell what to pass. Every binding constructor should accept the standard `DataBindingComponent` type consistently, with no change in behaviour.

In TerminalDetailBinding2, both the public two-argument constructor and the private three-argument constructor declare the first parameter as `androidx.databinding.e_2`. The public one forwards to the private one with `ViewDataBinding.j(bindingComponent, root, 26, sViewsWithIds)`. Many sibling bindings (SingleLayoutBinding, CargoListBinding, CleanCardBinding, BannerDetailBinding and others) use the same pattern. The fix is a pure retyping to `androidx.databinding.DataBindingComponent`. The bodies, the view count passed to `j`, and the cast order into the superclass all stay as they are. The existing comment warns that a wrong cast order throws ClassCastException, so I leave that part alone.

This has to happen in every binding class at once. `ViewDataBinding.j` and the superclass constructors probably need to accept `DataBindingComponent` too, so those signatures still need a look. Any factory or mapper that calls these constructors must pass the renamed type. A test should inflate a few of these bindings, including TerminalDetailBinding2, and confirm that construction succeeds and tags are set.